The news list test inflates its own detached row, measures and lays it out by hand at 480 pixels wide, and forces a pre-draw dispatch to get the thumbnail loaded. It never checks the row the list actually shows on screen, so a thumbnail that loads off-screen but fails in the real list would still pass. The test should verify the first visible row as the list lays it out, with its thumbnail loaded.

Right now the test asks `news.adapter.getView(0, null, list)` for a fresh row that is not attached to the list. It measures and lays that row out itself, calls `dispatchOnPreDraw` on the thumbnail's tree observer to start the image load, and then polls until the drawable appears. That only proves the adapter and image loader work on a row I set up by hand. It says nothing about whether the `ListView` itself lays out a child whose thumbnail gets a size and an image. The hand-picked width and the forced pre-draw are also assumptions the real screen may not share. I could keep the detached row and tweak the measure specs, but that still tests a row the user never sees.

Instead I poll once, advancing the main looper by 200 ms each pass, until `list.getChildCount() > 0` and the first child's `R.id.thumbnail` has a non-null drawable. Then I take `list.getChildAt(0)` as the row. Checking both conditions in one loop covers two timing gaps: the list may not have laid out any children yet, and the image arrives asynchronously. The text assertions, the 80 px intrinsic width check, and `performItemClick` then run against the on-screen view, which is the view a real click would hit. The old measure, layout and pre-draw steps go away because the list does that work.